Players have no in-game way to hand money to another player. Sneaking while holding the wallet and right-clicking another player should open a screen for giving that player money. Today, currency only changes through server-side logic or admin commands.

Today onEntityInteracted acts only on the server side, where it moves currency, and the client copy changes only through sync messages. Nothing on the client reacts when a player interacts with another player. I want the donation screen to open from that interaction. The check runs only on the client (field_72995_K), and only when the player is sneaking, holds a non-null item that is ModItems.wallet, and the target is an EntityPlayer. I open it through openGui with id 0 and pass the target's entity id as x. The client proxy's getClientGuiElement then resolves that id back to a player and builds the screen. The server block stays as it is.

Opening the screen on the client is enough because neither screen uses a container, and the server's getServerGuiElement returns null. The actual transfer goes through a separate message, which the server checks all-or-nothing. The null check on the held item comes before func_77973_b so an empty hand does not throw. A test should confirm that sneaking with the wallet opens the screen for the right player, and that not sneaking, a different item, or a non-player target does not open it.